Palette code fetches its localized strings with bare numeric indexes such as PaletteArb.getString(52). Nobody can tell which message a call shows without looking it up, and a renumbered resource would break silently. The lookups should name the string they want.

In PaletteWindowImpl, registerPageProviders compares provider class names against PaletteArb.getString(2), showPageLoading uses getString(62), and showPageInactive uses getString(52). The same numbers recur across the palette code: 52 for the "No Components" text, 62 for loading, 5 for My Components, 2 for the declared palette1 page provider. Readers have to cross-reference the resource table to know what each call means. I'll reference named constants on PaletteArb instead: DECLAREDPALETTE1PAGEPROVIDER, LOADING and INACTIVE. Each name should describe the string's role. A local alias per file would fix readability only in that file.

The values must stay identical, so behaviour does not change. Every file using these indexes has to be updated together, and that includes the tests and a doc comment in PaletteItemUI. The Japanese locale test already asserts the INACTIVE string reads "コンポーネントなし" and that the window shows it. Once it uses the constant, it should confirm the mapping still resolves to that same text.